In the similar products list, the "upto … pts" label on a product card can stay hidden even when that product has points. This happens when the row is recycled from a product with no points. Cards with one or more sure points should always show the label, so users see the reward.

In SimilarProductViewHolder's bind, when similarProduct.surePoints is at least 1, tvPoints gets its text set but its visibility is never touched. The other branch, for products under 1 point, makes the view INVISIBLE so it keeps its space. RecyclerView reuses holders, so a holder that once bound a zero-point product keeps tvPoints INVISIBLE. When it later binds a product with points, the text updates but stays hidden. The existing comment even says this.

The fix is to set tvPoints back to View.VISIBLE at the start of the points branch, so each bind states the view's state fully either way. I keep INVISIBLE rather than GONE for the hidden case so the card height stays the same. I also update the comment to describe the new behaviour. A test should bind a holder to a zero-point product and then to a product with points, and check that tvPoints is visible with the expected text.